The steps and stress week pages total or average the wrong days. The week pages start on Monday by default, as set by "time_format_week", but the stored week totals follow whatever first day of the week Calendar reports. The results only match when the setting is changed to Sunday. Measured ECGs have a similar problem: an ECG taken on the watch is saved when its progress reaches 100, but it is not found as that day's record, and its time in the details may not read as today. Week totals should follow the same week start the user sees. A measured ECG should be the day's record, dated today.

Right now `AlarmStorage.weekRange` takes the date's calendar, sets `DAY_OF_WEEK` to `calendar.firstDayOfWeek` and returns seven days of seconds from there. The week pages themselves start the week from the "time_format_week" preference. The two only agree when Calendar's first day matches the preference. That is why the steps and stress week tests currently store 1 in "time_format_week" and build their data from `DateUtils.getWeekStartAtMidnight`, with a comment that weeks start on Sunday as Calendar counts them. The tests were bent to fit the storage when the storage should fit the pages.

I'll make `weekRange` read "time_format_week" with a default of 2 and choose the start the same way the pages do. A value of 0 uses `DateUtils.getWeekEndAtMidnight`, 1 uses `getWeekStartAtMidnight`, and anything else uses `getWeekStartMonday`. I'll still pass the result through `calendarOf` and keep the seven-day span. I could instead set Calendar's `firstDayOfWeek` from the preference. But that repeats a mapping that `DateUtils` already owns, and the two could drift apart. Reusing the `DateUtils` helpers keeps one definition of "the week". This means importing `DateUtils` and `PreferenceStore` into `AlarmStorage`. I should check that the pages really do treat 0 as the week-end variant and default to Monday. The default of 2 is meant to match that.

For ECG, `queryEcg` compares `time` against the day range converted to milliseconds (`start * 1000` to `end * 1000 + 999`), and its doc says the time is in milliseconds. The other queries compare seconds from `dayRange` directly. An ECG saved from the watch is probably stored with its time in seconds, so the millisecond range never matches it, and the measured record does not come back as the day's record. I'll query with `start` and `end` as seconds and drop the milliseconds note from the doc. Anything else that writes `ECGModel.time` in milliseconds would then fall outside the range, so the other writers and readers of that field still need a look, including how the details page formats it.

For the tests, the week tests should drop the preference override and build from `DateUtils.getWeekStartMonday(day(12))`. Steps and stress records on that Monday and the next day then have to land in the week shown by default. The ECG test should assert two more things after measuring. First, `tvEcgTime` starts with today's date formatted as yyyy-MM-dd. Second, `AlarmStorage.queryEcg(Date())` returns exactly the one record with heart rate 75. Together these pin down both the unit of the stored time and the query range.